The location promo card provider no longer lines up with the card provider contract the home screen now uses. It still declares createCards and older flag methods such as isPinned, isDismissible and hasHeader, and it builds its binding with the old helper types, so it probably no longer compiles or gets called. It should follow the same contract as the other home cards, with the same visible behavior: show or hide the promo and report every card flag as false.

Right now LocationPromoCardProvider resolves the lazy LocationProvider on first use, reads fresh availability state each call to pick a layout binder, caches the view model from cardProvider in this.card, and returns a single binding made with v.a. Its overrides are createCards, isPinned, isDismissible, isExpandable, hasHeader and hasFooter, all returning false. The sibling providers (parking location, rodizio promo, vanagon promo, saved routes) are moving to getCards over BindingSpec, building bindings with LayoutFactory.viewBinding, and overriding blocksNextCard, allowsOverlap, isPreWrapped, isLoadable and supportsSurveys. With @Override on each method, this class probably fails to compile against the updated CardProvider, so it has to follow.

I'll rename createCards to getCards with BindingSpec in the parameter and return types, and swap v.a for LayoutFactory.viewBinding with the same binder and cached card. The five flag methods become the five new names, all still returning false. I map them the way the other providers do rather than by guessing meaning from the old names. The old names don't match the new ones in meaning, and every value here is false, so the mapping can't change behavior. The odd bs type of layoutBinder stays as it is. Its name is unclear, but it is still passed straight through.

The branching on availability and connectivity and the lazy caching of this.card stay untouched. A test should check that getCards returns one binding for each state that shows the promo and the expected result for the states that hide it. It should also check that repeated calls reuse the same cached card and that all five flags report false.